The software update settings screen fails when the stored update configuration has missing values. If the update switch flag is absent, or a time window has no start or end time at all, the screen stops before it can show its toggle state and time fields. It should handle these cases the way it already handles an empty or literal "null" time: show "00:00" for both ends of that window, and show the switch as off when the flag is not "1". The firmware settings screen has the same problem and should behave the same way.

Right now SoftwareActivity parses mSoftwareUpdateJson with Gson into an UpdateBean and takes the first ContentBean. It calls getIsUpdateSwitchFlag().equals("1") to decide between applyOn() and applyOff(). Then it takes three Period entries and checks each one by calling equals on getEndTime() and getStartTime(), comparing against "" and "null". When a field is missing from the JSON, Gson probably leaves it as a real Java null. Every one of these equals calls would then throw a NullPointerException. A parse error is plainly expected, since the code runs inside a try. I still need to confirm which exceptions that block catches, but a JsonSyntaxException handler would not cover a NullPointerException.

The simplest fix is to make each comparison tolerate null. For the flag, I flip the comparison to "1".equals(...), so a null flag falls to applyOff(). That matches treating anything other than "1" as off. For the times, I add null checks for end and start ahead of the existing checks. A real null then joins "" and the literal string "null" in setting both fields to "00:00". Because || short-circuits, the later equals calls never run on a null. I could pull this into a helper or use TextUtils.isEmpty, but I'm keeping the current inline style so the two screens stay easy to compare.

FirmwareActivity repeats the same flag check and three-period logic, so it gets the identical change. Some things stay as they are. result.get(1) and get(2) still assume three periods, and a null Period element would still fail. Tests should cover these cases:
- a JSON with the flag omitted, which should leave the switch off;
- a period with only a start time, which should show "00:00" for both ends;
- a period with neither time, which should also show "00:00" for both ends;
- a valid pair, which should still be shown as given.